The repository method for fetching points history is called getPointsByKey and takes a generic "key", even though callers pass a month and get back that month's history. The interface name and parameter should say what the method does, so that callers and implementers are not misled.

The PointsRepository interface declares getPointsByKey(key: String), yet the implementing class already names its parameter month and works on subjectHistory. The loader PointsHistoryLoader passes its params string straight through. So the method really loads history for a month, and "points by key" hides that and makes it sound close to getPoints. I rename it to getHistoryForMonth(month: String) on the interface. I do not add a typed month value, because the other methods and the interface's doc comment all use plain strings, and changing the type would spread well beyond this rename.

The implementing override and the call in PointsHistoryLoader.execute have to be renamed in the same step, or the build breaks. The doc comment lists the method by name, so it needs the new name too. Any other callers or mocks in tests probably need a look. Behaviour does not change. A test that checks the loader delegates to getHistoryForMonth with the given month string is enough.